Opening a media entry whose title parses to a URI with no authority crashes playback on scoped-storage devices. Calling getAuthority() on such a URI gives null, and calling equals on that null throws. Such entries should reach the playback source the same way as other non-document URIs, without crashing.

In the scoped-storage branch of UriCopyTask, the code checks whether the entry title is not a document URI and whether its authority differs from a string returned by NativeStrings.decodeInts. Only then does it pass the title to playbackController.setSource. The authority check calls equals on Uri.parse(...).getAuthority(). Plain paths and some scheme-only URIs have no authority, so getAuthority() returns null and the check throws a NullPointerException. The crash happens before the method can decide which path to take.

I'll turn the comparison around and call equals on the decoded constant, passing the authority as the argument. equals(null) returns false, so a URI without an authority counts as "not that authority" and, if it is also not a document URI, goes to setSource. That is the sensible outcome. I could add an explicit null check or use Objects.equals, but reversing the call fixes it in one expression and keeps the logic the same. This assumes decodeInts never returns null, which is probably the case but is worth checking. A test should pass a title with no authority, such as a bare file path, and confirm setSource receives it without an exception.